The collage editing screen gives no direct way to save or share the finished collage. Users can only go forward through the next button. A collage needs save and share actions on this screen, so users can keep or send their result without leaving the editor.

Right now the activity's view setup finds img_next and layout_next and gives layout_next a BtOnNextClickListener. The layout probably also has save and share image views, img_save and img_share, but nothing is bound to them, so tapping them does nothing. I'll look up both in the same setup block and give each its own listener, BtOnSaveClickListener and BtOnShareClickListener. Each statement assigns the field and attaches the listener in one go. That sits beside the next button's wiring, which uses separate statements, and keeps the wiring in one place. The listener classes and the img_save and img_share fields still need to exist in the activity, and the layout needs those ids. The TCommUtil import also moves from com.brinedor.sys to com.brinedor.comlib, matching the new compose2 views that use it.

Save should write the result image from the module fragment. Share should probably go to NewPhotoShareActivity. A Robolectric test should open the activity with three photos. It should click save and check that a file or a toast appears. It should click share and check the started intent.